Background work in the execution package is wrapped in several overlapping ways: ModelTask, BoundTask, and ExecutionTask, whose run method is called execute in one place and call in another. I want one way to bind a task to its input and run it. Annotation saving should use it like every other caller, with the same behaviour as now.

Right now the save command sets busyFlag to true and then submits new ModelTask(saveTask, model) to onDone. ModelTask is one of several wrappers that bind a task to an input. Others are BoundTask in SlideController and bare ExecutionTask objects in SlideAnnotationLoader. Each of these names its method differently, so moving code between callers means reshaping it each time. The execution package now has a single wrapper, one of whose constructors takes an input task and its input, with perform as that task's method name. So this file only needs to swap its import and construct that wrapper with the same saveTask and model. That is the same pattern SlideController uses.

For that to compile, saveTask has to implement the new input-task interface with perform taking an AnnotationModel. I still need to check where saveTask is defined and rename its method. I also need to confirm that onDone.submit accepts the new wrapper type. If ModelTask is deleted, every other user of it has to move over too.

A test should check three things: executing the command sets the busy flag to true, it submits exactly one job, and running that job calls saveTask with this exact model.